The logout and re-login routers reach the shared activity stack through the `App` application class's `activityManager` field. That couples every router to `App`. The stack should be reached through the activity manager's own shared instance, so clearing all screens on logout no longer depends on the application class.

Today MeRouter's login routing starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls `App.activityManager!!.finishAllActivity()`. Many routers repeat this sequence, along with SettingActivity. All of them import `com.calderio.lazyfit.App` only to reach that nullable field. I want the activity stack to be reached through the manager itself, so I'm switching each call site to `ActivityManager.instance` from `com.calderio.lazyfit.util`. The `App` import can then go from the routers. SettingActivity gains the new import, and whether it still needs `App` for anything else needs a look.

The order stays the same. The login intent is queued first, so a screen survives the stack clear, and only then is "user" deleted and everything finished. The `!!` remains, so a null `instance` would still throw after the user entry is already gone. I'm updating the comment to name the new reference rather than changing that behaviour here. I also need to check that `ActivityManager.instance` is populated before any router can run, and that activities register with that same instance; otherwise `finishAllActivity` would clear nothing. A test should pin down that after routing to login, "user" is absent and every tracked activity except the new login screen is finished.